Custom field lookups across the codebase pass bare numbers such as 1, 2 and 3 to select the web operation variant, and 90 to mean the file-type field. Readers have to guess what each number means. Comments sometimes explain it, sometimes not. The goal is to make these calls self-describing, with identical behaviour.

In NumberCustomFieldValue, both the display formatter and getAllCustomFieldValuesForList call getCustomField().getWebCustomField( 2 ) and read the number format pattern from it. The comment has to say it means "web variant 2". Elsewhere, 3 is used for the index/edit variant, 1 for search, and 16/17 for order fields. PermissionsFacade maps "ENGINE.ASSET.SEE" to 2. So 2 is the preview operation. I'll replace the literal with WebConstants.PREVIEW_OPERATION from the shared util class that the other call sites now import. A local private constant would leave the same meaning scattered across files, so a shared one is better.

The constant must still evaluate to 2, or number formatting would silently switch to another variant's pattern. That is the one thing a test should pin down. It should check that formatted output and list values, including null positions, are unchanged for a field with a preview-variant format. The import has to be added, and the other call sites have to move over together.